In CrashlyticsFileCache, each lazily created directory getter copies its cached path into a throwaway local variable before building the File for the mkdirs check. This is redundant noise repeated in three places. The code should read more simply, with no change in behavior.

Three places in CrashlyticsFileCache follow the same pattern: getSessionsDir, getReportsDir, and an earlier getter that caches into this.state. Each one joins diskSpace and File.separator with a second field (arch, model or ram) and stores the result in an instance field. It then casts that field to String, assigns it to a local called str, and passes str to new File, creating the directory with mkdirs if it does not exist. The str local is used only once. It adds a line and a name without adding meaning.

I'll pass the cast field straight into the File constructor. I'm keeping the cast rather than retyping the fields, because the fields' declared types and their other uses still need a look, and this cleanup shouldn't touch them. Nothing else has to change. The values computed, the exists check and the mkdirs call all stay the same. A test that checks each getter returns the joined path and that the directory exists afterwards should keep passing unchanged.